The shared helper class for the Robolectric screen tests also holds the PNG screenshot saving. Only the start routine writes pictures of each step. Every test that uses the helper still carries the bitmap, canvas and file-writing code it never calls. The helper should cover only the draw server, waiting for the screen, and reading and tapping it. Picture saving should live with its one caller, and the output should stay the same.

Today `Screen` holds the shared pieces the start and the tests use as host and as a person. These are the draw server, settling, reading texts and windows, and tapping. It also has a public static `save(Activity, String)`. That method sizes an ARGB_8888 bitmap to the decor view and draws each window from `windows(activity)` centred on it. It then compresses the result to PNG through a `FileOutputStream`. This pulls `Bitmap`, `Canvas` and `FileOutputStream` into the helper, and its class comment lists "saving a picture of it" as one of its jobs. As far as I can tell, the only caller is `Start.show`, which writes the numbered files under target/screens.

I am moving `save` into `Start` as a private static method with the same body. It calls `Screen.windows(activity)`, which is declared outside the removed code, so it probably needs to stay reachable from `Start`. I should check its visibility. In `Screen` I drop the three now-unused imports and trim the class comment. `IOException` stays imported because other methods may still throw it, and I should confirm that. `Start` gains the imports for Bitmap, Canvas, View, FileOutputStream and IOException. `show` calls its own `save` instead of `Screen.save`.

The behaviour does not change: the same centring, the same PNG quality of 100, and the same paths. For a check, I can run the start flow and confirm the numbered PNGs still appear with the dialog drawn over the middle. I also need to make sure nothing else still calls `Screen.save`.